The tab listener that keeps a ViewPager in step with its tab strip refers to the tab type as `com.google.android.material.tabs.i` and calls single-letter methods (`R`, `g`). That is unreadable, and the listener should use the real Material and ViewPager API names.

The listener implements TabSelectionListener. It has three callbacks, and only onTabSelected does anything: it reads the tab's index through `tab.g()` and hands it to `viewPager.R(...)`. The unselected and reselected callbacks are empty. Judging by usage elsewhere, `R` is ViewPager.setCurrentItem, since ImagePreviewActivity passes a position to it. `g` is probably TabLayout.Tab.getPosition. I'll use the named forms: TabLayout.Tab as the parameter type, with `tab.getPosition()` feeding `setCurrentItem`. The behaviour does not change.

The parameter types have to match whatever TabSelectionListener declares. That interface probably needs the same rename, so I'll check it and its callers. Other files are getting the same renaming, but EditBgBottomDialogFragment still calls `viewPager.Q(pagerAdapter)`, which is worth revisiting. A useful test selects a tab at some index and asserts that the pager's current item becomes that index. It should also confirm that unselect and reselect leave the pager alone.